If copying the bundled database onto the device fails partway, for example because storage is full, a truncated file is left behind. On the next launch that file looks like an installed database, so the app tries to open and upgrade it instead of copying it again, and the app stays broken until its data is cleared. An interrupted copy should leave no file behind, so the next start copies the database again.

In `FileManager.initDB`, the only sign that the database is installed is `new File(databaseFilename).exists()`. The copy branch opens `R.raw.app`, creates a `FileOutputStream` and loops on `is.read(buffer)`, with no cleanup. If a read or write throws, control jumps to the outer `catch (Exception e)`, which only logs. Both streams stay open and the partial file remains. The next call then takes the upgrade branch and opens a broken file. I could copy to a temporary file and rename it. But the existence check is already the marker the code relies on, so the simpler fix is to delete the partial file on `IOException`. I close `fos` first, delete, and rethrow so the outer catch still logs as before. `is` is closed in a `finally`. `initPIC` copies `video_index.jpg` the same way, so it gets the same treatment. While I'm here, the upgrade branch should close `db` in a `finally` so a failing statement does not leak the handle.

The test has to simulate a full disk without a real one. I wrap the application in a `ContextWrapper` that returns a `Resources` whose `openRawResource` yields a stream that reads once and then throws `IOException`. The wrapper must override `getApplicationContext()` to return itself, because `initDB` calls `context.getApplicationContext().getResources()`. After that call, the database file must not exist. A normal `initDB` afterwards should then produce a usable database, for example `MemberBL.getLastMember()` returning zero rows.